The photo screen that other screens open to get a single photo does not work. Its view model reacts to action names that the screen never sends, so the shutter, retake, close and send taps do nothing useful. It also cannot be obtained from the program's dependency container with its route. The screen should capture a photo into the file name given by the route. Retake and close should delete any captured file. Send should return the photo to the screen that asked for it, matched by that screen's state key, and do nothing if no photo exists. Features such as attaching a photo to a support ticket depend on this.

Today PhotoScreenViewModel branches on types with unclear names: CameraMode, ConnectRetryLambda, ModelSerializerD, ComposableLambda, LocationResultListener and LabelImages. Only PhotoCreated and ResumeCapture read plainly. Going by the branch bodies, these are the camera permission request, close, retake, capture failure, capture and send. The screen's tap callbacks name RetakePhoto, SendPhoto and ClosePhoto, so the events the UI sends never match. The code also talks to its base class in a form that probably no longer matches BaseViewModel. It passes the constructor argument as key, updates state with it.copy, sends the effect through sendEffect, and posts the result as a Pair into a global EVENT_BUFFER. The permission helper comes from app.ui.icons, which is an odd home for it.

I want the actions to carry the names the screen already uses. I'll define CapturePhoto, RetakePhoto, ClosePhoto, ResumeCapture, CaptureFailed and SendPhoto as data objects implementing UiAction, so they compare by identity and need no fields. I won't invent a separate camera-permission action. The scanner's app.scan2.RequestCameraPermission already exists, and reusing it keeps one action for one meaning. I'll import app.permissions.request.requestPermissionWithAction under the alias requestLocationPermission, so the call site and its PermissionType.CAMERA argument keep their shape. On the base class I'll move to stateKey, receiver-style updateState { copy(...) } and emitWithDelay for TakePhoto. The result goes out through postState(args.forResultViewModelKey, OnResult(photoFileName)) instead of a hand-built Pair in a global buffer, so only the receiver with that key consumes it.

The view model also has to be buildable. Its Factory registration for DefinitionFactory(13) currently sits in waitingDefinitions. I'll move it into the main definitions next to ScannerViewModel, and give DefinitionFactory a case 13 that builds it from the PhotoScreen route in the parameters plus Navigator, PermissionChecker and DocumentFileStore.

The behaviour to keep stays as it is. onStart clears a leftover isTakingPhoto after a restore. SendPhoto returns early when photoFileName is null. Close and retake both delete the stored file under DiagnosticTarget.IMAGES before leaving or clearing the name. A Robolectric test should fetch the view model from Koin with parametersOf(route). It should check that CapturePhoto sets isTakingPhoto, that PhotoCreated clears it, and that SendPhoto puts OnResult with the caller's key on BaseViewModel.screenStateChannel. A second test should save a file, then retake, and assert that the name is null and the file is gone. It should then send and assert that no OnResult is posted.